Our `Outcome` results say nothing about what kind of failure they carry. The store detail fetch and the other remote data sources should declare their error type explicitly, so callers can handle failures without guessing what the error is.

Today `getStoreDetailV2` returns `Outcome<StoreDetailV2>`. It calls `storeApiV2StoresStoreIdGet` with `includeTopBanner = true` and wraps the parse in a try, so a parsing failure becomes an unknown error instead of being thrown. Since `Outcome` now takes the error type as a second parameter, the return type and the intermediate `parsedOutcome: Outcome<StoreInformation>` both need `Error`. I'm fixing the concrete `Error` rather than adding a generic parameter here. The repository passes this result straight through its cache, and every other data source (flyers, rebates, telemetry, OpenID config) is moving to the same `Outcome<T, Error>`, so one concrete type keeps the call chain consistent.

The generated API's flag changes as well. The call now passes `doSwiftlyErrorResponse = true`, which probably makes the API return our `Error` type on failure, much as the rebates calls switch from `requiresAuth` to `swiftlyError`. Because `includeTopBanner = true` is no longer passed, I still need to check whether the store detail keeps its top banner data. A test should confirm two things. First, a parse failure still comes back as an unknown-error failure and is not thrown. Second, the repository caches only successes.